The search bar binding and its sibling binding classes refer to lifecycle types and methods by short, unclear names (`y_2`, `v_2`, `.e()`) instead of the public androidx `LiveData` and `MutableLiveData` API. The listener slot also names `AppSearchView.SearchListener`.

Because of this, the bindings do not line up with the library the app builds against. They are also hard to read or maintain.

The search bar binding should be expressed in terms of the real lifecycle API and the search view's actual callback type. It must keep its current behaviour: which slots are observed, how values are read, and how null models and missing values are handled.

Today the search bar binding observes seven LiveData slots: margins, search icon, hint, close icon, expanded, iconified-by-default, and listener. `onFieldChange` dispatches slot indices 0 to 6 to per-slot handlers. Each handler is typed against `androidx.lifecycle.y_2`. In `executeBindings`, each slot's source is held as `androidx.lifecycle.v_2` and read through a method called `e()`. These names are unclear. They say nothing about what the objects are, and they do not match the androidx lifecycle API that the rest of the code is written against.

The need is to have the binding speak the real API. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`. The local holders in `executeBindings` become `LiveData`, and each read goes through `getValue()`. The listener is cast to `AppSearchView.SearchCallback` rather than `SearchListener`, because that is the type the search view exposes for this slot. I still want to confirm that against the view and the model's `getListener()`.

I am not restructuring the binding, only renaming what it refers to. The dirty-flag logic stays exactly as it is. 0x1FF still gates the whole block, and each slot's mask still pairs its own bit with 0x180 for model set and full rebind. The order of `updateLiveDataRegistration(n, …)` before reading the value also stays. I considered typing the holders as `MutableLiveData` everywhere for symmetry. However, `updateLiveDataRegistration` and the model getters deal in `LiveData`, so the wider type is the honest one for reading.

One thing needs a look: `onFieldChange` casts the incoming object to `MutableLiveData`. That only holds if every object the model hands out for these seven slots is a `MutableLiveData` at runtime. If any getter returns a plain `LiveData`, the cast would fail when that slot fires. I should check the search model's getters before settling on that cast.

The edge cases should come through unchanged:
- A null `searchModelFlag` passes null to `updateLiveDataRegistration`, which clears that slot, and leaves the value at its default.
- `iconifiedByDefault` goes through `ViewDataBinding.safeUnbox`, so a missing value becomes false rather than keeping the old setting.
- The listener stays null when its LiveData is absent.

Every read now goes through `getValue()`, so this rests on `getValue()` returning what the unclear `e()` returned. I will verify that rather than assume it.

The same treatment is needed across the other bindings:
- `FoodProductItemBinding`'s basket visibility slot.
- `ToggleImageGroupBinding`'s like, favourite and enabled states. Its `ClickDispatcher` import also moves to `app.ui.click`.
- `BasketButtonBinding`, whose overrides, calls and types move to their real names: `onFieldChange`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `ViewDataBinding.IncludedLayouts`.

These have to land together, or the base classes and overrides will not agree.

For testing, the first bar is that everything compiles against the real androidx types. Beyond that, a binding test should check five things:
1. Setting a model pushes each of the seven values into the view.
2. Changing one LiveData dirties only its slot and re-reads it.
3. Replacing the model moves the registrations to the new model's LiveData, and the old one stops driving the view.
4. A null model clears all slots.
5. A null iconified-by-default value yields false, and the `SearchCallback` held by the model reaches the view intact.